The radio page's top bar title, drawn by ScreenContentLambda kind 2, still reads its text from the old notice types. It should show the radio's current content title, and an empty string when nothing, or something other than a titled content, is present.

Right now the kind 2 branch casts `fourth` to a nullable `Notice` and reads `text` from it when it is a `TextNotice`. In every other case, null included, it shows an empty string, in a headlineSmall style, centred, with at most two lines. The title data now comes from the radio's content state, `app.radio2.ContentState` and `Content`, and what the title needs from `Content` is its `title`. I'll point the imports at those types. Aliasing them to the old names `Notice` and `TextNotice` keeps the body, the cast and its comment unchanged, and only the property access switches from `text` to `title`. Renaming every use would be the other option, but it is more churn for a one-line read.

The fallback has to stay the same. Null, or any content state that isn't a `Content`, still gives "". One thing I still need to check is that whoever supplies `fourth` for kind 2 now passes a radio content state and not an old notice. If it doesn't, the plain cast to `Notice?` fails instead of quietly yielding an empty title. A test should pin down three cases: a `Content` with a title renders that title, a null state renders an empty string, and a non-`Content` state renders an empty string.